Image loading across the detail and banner views is reached through several scattered helpers. There is an extension called loadImage, a loadWithGlide function, a bindThumbnail extension, and a setImageUrl call. View lookup uses a project-local ViewLookup. We want every image load to go through one shared entry point, and view lookup to use the standard AndroidX utility. Then there is one place to maintain and no duplicated helpers.

Today NovelDetailModel.bind loads the thumbnail through the extension loadImage from the imaging package and pulls ViewLookup from viewutil. The manga detail model, ranking view, simple banner model and last-page view each call a different helper for the same job, so behaviour may drift between screens. I am routing all of them through ImageBindingAdapter.loadImage. That includes the overloads that take a Glide RequestManager, which RankingView and SimpleBannerModel use. I am also aliasing androidx.viewbinding.ViewBindings as ViewLookup so existing call sites keep compiling without edits. Aliasing is cheaper than renaming every use.

Alongside this I am marking onClickListener with @JvmField so it is exposed as a plain field, matching the other views whose fields are being opened up. Epoxy's generated subclass probably reads it directly, and that needs a look. The click behaviour has to stay the same: only the thumbnail gets the listener, and a null listener clears it. A test should check that the thumbnail loads from novel.mainThumbnailUrl and that a null listener leaves the thumbnail without a click listener.